The store discounts screen no longer builds against the shared list and adapter code, which has changed under it. It also fetches the store header by shop name, while its product list is fetched by seller id, so the header can show the wrong store or none at all. The screen should build again, page through the store's discounted products as before (first page replaces the list, later pages append, pull-to-refresh starts over), and request the store info by the same seller id as the products.

Today loadDiscounts asks getShopProducts for a page using a pageIndex counter. When pageIndex is 1 it replaces the adapter data, appending the passed-in product after the list, and otherwise it adds to the list. It then increments the counter, and the refresh listener resets it to 1. The shared paging state this relies on now probably lives under the name page, since the list screens seem to have moved to a common counter. I plan to switch every use to page: the request argument, the first-page check, the increment, the refresh reset, and the two comments that name the counter. The logic itself stays the same. The same kind of drift applies to the adapter. BrandProductActivity now sets loadAnimation as a property instead of calling setLoadAnimation, and I'll do the same here rather than keep a setter call that may no longer exist.

The real bug is in loadStoreInfo. It passes product!!.shopName to getShopInfo, while the product request for the same store uses product!!.sellerId. The store's key is the seller id, and a display name is not a reliable lookup key, so the info request should use sellerId too. That makes both requests agree on which store they mean. Both still dereference product with !!, so a screen opened without a product would fail the same way it does now.

The comments about a failed load and about onStart describe existing behaviour with the counter. Whether those need fixing is a separate question that still needs a look. A test should check three things: the first request goes out with page 1 and sets new data with the passed product at the end, a refresh resets to page 1, and getShopInfo receives the seller id rather than the shop name.